Several local variables in the stream helpers have cryptic abbreviated names: `rd` in the length-bounded read loop, `cb` in `readVarInt`, and `temp` in `writeVarInt`. This makes the byte-level logic harder to follow and review. Rename them to describe what they hold, with no change in behaviour, consistent with the similar naming cleanup in related utility classes.

The read loop calls `in.read` into `buffer`, capped at `Math.min(buffer.length, remaining)`. It throws `IOException` on -1, otherwise writes that many bytes to `out` and subtracts them from `remaining`. `readVarInt` reads one byte at a time into `cb`, ORs its low seven bits shifted by `i * 7`, throws "VarInt too big" once `next` exceeds 5, and returns when the high bit is clear. `writeVarInt` masks seven bits into `temp`, unsigned-shifts `value`, sets 0x80 if more remains, and writes the byte. None of these names say what they mean. I'll use `bytesRead` and `currentByte`, and `currentByte` in both VarInt methods so they read as a matched pair.

This is a pure rename of method locals, so signatures, callers and wire format stay the same. The only risk is a missed occurrence, which would fail to compile or shadow a field, so I'll recheck each method body. Existing tests should be enough. If none exist, a VarInt round-trip test over 0, 127, 128, -1 and `Integer.MAX_VALUE`, plus one for the truncated-stream `IOException`, would pin the behaviour.